If the saved config on the device can't be parsed, the splash screen hits the JSON error, logs it and sits there. Nothing reaches the user. Because the broken copy stays saved, every later launch gets stuck the same way. A fresh download that doesn't parse is also saved and causes the same loop. I want a failed parse to show "更新数据失败,请稍后再试。" and close the screen. The next launch should fetch the config from the server again.

At startup the splash activity reads the stored config and parses it. On success it moves on after 1500 ms. If there is no stored copy, it calls requestConfigIndex. In onRequestSuccess, insertConfigData(data) runs before the JSON is parsed, so a bad response gets saved anyway. After that, every launch takes the cached branch. Both catch blocks only print the stack trace. The user sees a splash that never finishes, and the only way out is clearing app data.

In the cached branch I'll clear tb_config_data in the catch, toast the failure message and finish(). Then the next launch falls through to the network request. In the network branch I'll move insertConfigData to after districts, initDataConsts, initBanks and initDataColleges have all succeeded, so only a config that parses gets saved. Its catch gets the same toast and finish(), and the failure path already shows a message. Clearing the stored copy is better than retrying the request inside the same launch, because one bad payload could otherwise loop. A test should store something unreadable, such as {"banks":{}}. It should then check that the first launch opens nothing and shows the toast, that getConfigData comes back null afterwards, and that a second launch reaches TelvonoMainActivity.